Several Robolectric tests locate a row in the Mine tab's button list the same way. Each finds the title text, then climbs parents until it reaches the row root. That two-line walk is copied across tests. It should live once in the shared test helpers, so every test that needs a Mine row gets it the same way.

Today LauncherTest finds the gold row by calling findText on the drawer RecyclerView with the "my gold" string. It then walks `parent` up from the TextView until the view's id is R.id.item_mine_button_root, and reads tv_sub_title from that row. GoldPageTest and TaskCenterActivityTest repeat the same loop to click a row. The duplication is the whole problem, and a helper next to findText in the testing package is the natural home. That helper file needs to import the app's R. It keeps findText's `!!` and the unchecked `as View` cast, so a missing title or a view without that root still fails loudly, as it does now.

LauncherTest then no longer needs the findText import and switches to the helper. GoldPageTest swaps its import the same way. TaskCenterActivityTest still uses findText elsewhere, so it gets the new import alongside. Behaviour stays the same, so the existing assertions on the name and gold subtitle are enough to check the move.